History's infinite scroll misbehaves when the loaded rows all fit on the screen. With no room to scroll, the user cannot drive it, so the next page either never arrives or is asked for again on every scroll callback. What we want: a list that fits the screen asks for the next page exactly once, asks no more while that request is pending, and counts the load as finished once the new rows arrive. This matters because short first pages are common, and without it users cannot reach older history or cause duplicate loads.

The existing test of InfiniteScrollListener always starts the way a user's finger does, with onScrollStateChanged reporting SCROLL_STATE_TOUCH_SCROLL, and then feeds onScroll positions near the end. It pins one request near the end, none while refreshing, none from cached data and none after the last page. It never covers a list whose every row is already visible, where no touch scroll may ever happen and onScroll can arrive repeatedly with the same numbers, for example from layout passes. I suspect the listener's decision depends on having seen a scroll state. If so, such a list either never asks for the next page or does not guard against repeated identical callbacks. I will confirm which in the listener itself.

I want the listener to treat "the last item is visible and the total has not grown" as a reason to ask once, whatever scroll state it has seen. Its loading flag should keep repeats out, and the flag should clear when totalItemsCount rises. One alternative is for the fragment to request the second page right after the first one lands. That splits paging logic across two places and ignores whether the rows really fill the screen. Handling it in the listener keeps one source of truth.

For the test I want a real fitting list, not just numbers. I will give a ListView an ArrayAdapter of five rows, measure it EXACTLY at 480 by 800, and lay it out, so the listener sees a view whose children all fit. Then two calls of onScroll(view, 0, 5, 5) must produce exactly one onLoadMore. A third call with a total of 6 stands for the page arriving, and isLoading() must then be false. Calling onScrollStateChanged is deliberately skipped.

Both tests need the same counting listener, driven by an int array for pages and a boolean array for refreshing. I will move that anonymous class into a private static helper, counting, so the old test keeps its behaviour and the new one passes a fixed false for refreshing. The edge cases the old test already guards, refreshing, cached data and the last page, must still hold once the fix is in.